The photo gallery activity has accumulated clutter that makes it harder to read and review. Several wallpaper paths fetch the activity title string into locals that are never used. A static flag is set through a needless temporary and a ternary. Intent constants are fully qualified even though Intent is already used unqualified. A String is passed through String.valueOf before concatenation. A URI local in the media lookup has a misleading name. I want this cleaned up with no change in what users see: the same share intents, the same wallpaper behaviour, and the same media URIs.

Right now the static initializer reads AdPolicy.isRestricted() into a local called workaroundEnabled. It then sets storageEnabled with "workaroundEnabled ? false : true". That is simply the negation of the policy check, and the extra name suggests meaning that isn't there. I'll assign the negated call directly. The comment above already says a restricted ad policy turns off the wallpaper action, so the one-liner matches it. shareEnabled stays true.

In the share path, ACTION_SEND and EXTRA_STREAM are written as android.content.Intent even though the same file already uses Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK unqualified. Dropping the prefix is purely cosmetic. The content URI is built by concatenating String.valueOf(photoPath) onto the provider prefix, and photoPath is already a String, so the wrapper adds nothing. There is one subtlety. If getPhotoPath ever returned null, String.valueOf would produce the text "null", while concat(null) would throw. I still need to confirm that getPhotoPath never returns null before relying on the simpler form. I expect it indexes into the photo list and returns a real string.

The wallpaper code has three places that call getString on the activity title and store the result in message or msg without ever reading it. Two sit after setStream succeeds, and one sits just before startActivity on the chooser. These look like leftovers from a toast or log that no longer exists. Removing them drops a resource lookup and has no other effect, as long as the resource exists, which it must since the calls compile today. The sibling content activity has the same dead getString calls and should get the same treatment. The rest of the project has similar noise: duplicated menu-item null checks, a throwaway rv.getWidth() call, redundant double casts, and single-use locals returned straight away. I'll sweep those in the same pass so the gallery code reads consistently.

In the media lookup, the local isUri reads like a boolean. It holds either the existing MediaStore image URI found by the cursor query, or the URI returned when inserting a new row for a file that exists, or null. I'll rename it mediaUri. The control flow stays as it is: the cursor branch, the file.exists() fallback, closing the cursor, and returning the value.

Since nothing here should change behaviour, a test should pin down the outcomes rather than the structure. storageEnabled should be false when AdPolicy.isRestricted() is true and true otherwise. The share intent should still have type image/jpeg and an EXTRA_STREAM equal to the FileAssetProvider content URI with the photo path appended. The media URI helper should return the appended-id URI when the query finds a row, the insert result when the file exists, and null otherwise. A smoke run of set-as-wallpaper, both through the chooser and through the direct fallback, would confirm that removing the unused strings did not disturb those paths.